The code uses a project-local pair type, `StatusIntegerPair`, which is imported from both `util` and `tuple`. That is duplicate plumbing for what Kotlin's standard `Pair` already provides. Call sites should use the standard pair instead. The VOD progress calculation for episode and movie teasers and view states must behave exactly as before.

Today the episode teaser factory builds a `StatusIntegerPair` from `util` holding the VOD status and `runtimeInMinutes`. It passes that pair to the free function `getProgressFraction`. This only happens when `isPlayable` is true; otherwise progress stays null. Sibling files do the same thing with a `util` or `tuple` `StatusIntegerPair`, and a Java fragment uses the `util` one for channel/program pairs. So the type looks like a generic two-slot holder and is probably redundant with `kotlin.Pair`.

I will switch the import to `kotlin.Pair` aliased as `StatusIntegerPair`, which keeps the call sites readable. I will call `getProgressFraction` as an extension on the pair. This assumes `vod.getProgressFraction` is redefined as a `Pair` receiver extension, which still needs checking. The Java fragment has no alias support, so it uses `Pair` directly. The old pair classes and any other users need a look before they go. A test should pin that a playable episode gets the same fraction as before and an unplayable one still gets null.